The shared cache helper in widget.custom is called ACache, a name that says nothing about what it is for. It is used across the home, news, "my", topic square, channel and news-content screens. We want it renamed to a descriptive name and every user updated to the new name. Cached data and how it is read or cleared should stay exactly as it is.

The helper in cn.dorvoria.app.news.widget.custom is currently named ACache. Screens hold it in a field called aCache and create it in their setup method with ACache.get on the context or activity. This BtnHomeFragment does that in its view setup, right after it creates recordSp. The other users I'm touching work the same way: another BtnHomeFragment, BtnMyFragment, BtnNewsFragmet, newChannelActivity, NewsContentActivity and TopicSquareFragment. I'm renaming the class to DataCache and keeping the static get factory. That keeps each caller's change down to the import, the field type and the factory call. I'm keeping the field name aCache on purpose, so the put, get and clear calls in each class stay untouched and the change is small.

The class file itself has to be renamed too. I also need to check every other reference: imports in classes I haven't opened, comments such as the one in BtnNewsFragmet about aCache.clear() wiping the whole cache, ProGuard keep rules, and any reflection. The on-disk cache directory name probably lives inside the class. If it changes, existing users would lose their cached channel lists, so I'll leave it alone. A full compile will show any reference I missed. A smoke test should confirm that channels and user info cached before the upgrade still load after it.